In the upload manager, each HTTP response callback parses the body into a JSONObject named `response2`. The name says nothing: it looks like a leftover second copy of `response` and reads as if it were another HttpResponse. This makes the state/code/data handling in the block upload, block commit, file creation and related callbacks harder to follow and review. The parsed-JSON variable should have a name that says it is the parsed JSON body of the response. The same name should be used in all four places, and behaviour should not change at all.

Right now every `onResponse` path in UploadManager does the same thing. It builds `new JSONObject(response.getBody())` into a local called `response2`. If it has "state", it reads `state.code`, and on `BaseDialect.STATUS_OK` it pulls "data" from the same object. This happens in `realBlockUpload`, in the block callback that deletes the temp file on any coded response, in the create-file callback that logs success and parses `fileInfo`, and in the later callback that notifies the listener. The trouble is only the name. Sitting right next to `HttpResponse response`, `response2` suggests a second HTTP response rather than the parsed body. A reader has to look back at the constructor to see what it is.

I'll rename the local to `responseJson` in all four places, including the second `getJSONObject("data")` use in `realBlockUpload` and in create-file. I could also pull the shared "parse body, check state, read code" sequence into a helper, since the code repeats it four times. I'm not doing that here. The callbacks differ in what they do on non-OK codes and on parse failure. One frees the slot and one deletes the temp file, so a helper would need its own careful review of those branches. A plain rename keeps the change obviously behaviour-neutral.

There are no edge cases in the logic itself. Each `response2` is a local inside its own try block or method, so renaming it cannot clash with a field or another local, as long as nothing else in those scopes is already called `responseJson`. I'll check each scope for that before compiling. I also need to catch every use inside each block. Missing the `data` lookup would not compile, so the compiler covers completeness. The existing comments and log lines don't mention the variable name, so they stay as they are.

There is no new behaviour to test. The existing upload flow tests, if there are any, should still pass unchanged. Those cover a STATUS_OK response with data, a non-OK code, a body without "state", and unparsable JSON. If I add anything, it would be a check that a body with a state code and data still reaches the same listener and DAO paths as before.